The cache-cleaning progress screen keeps working after the user leaves it. When the ViewModel is cleared, the background scan goes on clearing app caches, sleeping between apps and pushing progress to a screen that no longer exists. The scan should stop once the ViewModel is cleared and its subscription disposed. Separately, starting a scan while the running-app list is empty crashes with a division by zero when the per-app interval is worked out. An empty list should simply finish with no work instead of crashing.

Right now startScan takes the app list from RunningAppCache and divides 5000 ms by apps.size() to get a per-app interval. It then runs runScanLoop on the io scheduler through Observable.create. The loop walks every app, clears its cache, emits the index and sleeps. The observer saves the Disposable in a field, but the ViewModel never disposes it on clear. The loop also never checks whether anyone is still subscribed, so disposing alone would not stop the clearing work.

I am adding a CompositeDisposable to the ViewModel and putting the subscription into it in onSubscribe. onCleared will clear it, which ties the scan's life to the ViewModel's without depending on the single disposable field. That field stays, because other code probably reads it, and I still need to check where. A composite is better than calling dispose on that field, since it covers more than one scan if startScan runs again. I am also adding an emitter.isDisposed() check to the loop condition. That way a disposed stream stops before the next clearAppCache and sleep, though an iteration already running still finishes its sleep.

For an empty list, the interval becomes 0 instead of dividing by zero, and the loop then runs no iterations. What happens after the loop, whether it completes or emits a final value, stays as it is, and I should confirm that the UI handles an empty run. Tests should check three things. An empty app list must not throw. Clearing the ViewModel mid-scan must stop further onNext calls and cache clears. A normal run must still emit every index.